The first argument of NavigateAction is being renamed from route to destination. The reason is that "route" is confusing next to popUpToRoute, routePattern and predefinedRoute, which are patterns and not concrete targets. Every call site, including the petrol calculator's discount sheet and analytics navigation, must keep compiling and navigate exactly as before.

In PetrolCalculatorScreenViewModel, two actions dispatch NavigateAction with a named route argument. One is the discount input bottom sheet, which passes the URL-encoded discountAmount. The other is SelectPetrol, which builds a route through PetrolAnalyticsScreenRoute.buildAnalyticsRoute(isSelectionMode = true). Both also pass popUpToRoute with a placeholder pattern and inclusive = true. The parameter name is the problem. route sits beside popUpToRoute, and elsewhere beside routePattern and predefinedRoute. It is easy to confuse the concrete target with a pattern, so it should become destination.

Here I only rename the named argument. The concrete strings, the encodeUrlArgument calls, popUpToRoute and inclusive all stay as they are. I use named arguments rather than positional ones to keep call sites readable. I could keep a deprecated route alias, but that would leave the ambiguity in place. So every caller has to move: the timeout callback, the address-delete dialog, the VIN deep link handler, the reservation payment flow, the banking card list, and probably others that still need a check. A test should check that both petrol actions still dispatch the same destination string and the same popUpToRoute pattern as before.